The contact details screen's message action should follow the same shape as the other contact actions, which take only the plain data they need. Today it receives the whole contact. It should be driven by the contact's E.164 phone number alone, so messaging validates and starts a conversation for that number.

Right now ContactDetailsActionFactory maps MessagingContactDetailsIntent to MessagingContactDetailsAction, handing it the full intent.contact plus the view model and GetValidatedContactForMessaging. The contacts list factory is being moved onto actions built from plain values, such as the address and user name for calls and a validate-phone-number-for-message action. The details screen should match that pattern. Messaging only needs the number, so I'm switching to TextFreeContactDetailsSendMessageAction and passing it intent.contact.phoneNumberE164. The call branch is untouched: it keeps the contact because StartCall also needs the display name.

The activity builds its Contact from state.address, so phoneNumberE164 is probably whatever address the screen loaded. The messaging validation still checks it. That intent can stay as it is, and only the import and the factory branch change. A test should confirm that the factory returns the new action for the messaging intent and passes the contact's phoneNumberE164 through. It should also check that a failed validation posts a message or error event and does not open a conversation.